The view binding classes, and one click listener, look up view ids through R.ViewIds instead of the standard R.id resource class. The bindings should reference ids the way Android generates them, so the code resolves against the real resource class, compiles, and the bindings find their views again.

In AdapterBillBinding the bind method walks a labelled missingId block. It assigns each id (coins, desc, m_tip_tv, trade, type_tv) and calls ViewBindings.findChildViewById on rootView. The first null breaks out with id still set to that view. Every id comes from R.ViewIds, and the generated resource class holds view ids under R.id. So these references probably do not resolve at all. The same pattern appears in the other binding classes and in ConfirmListener's findViewById call on confirm, so the whole project has to switch together. A partial switch would leave some files still broken.

I could add a ViewIds alias class to R, but R is generated, and an alias would hide the mistake rather than fix it. So I am replacing each qualifier with R.id. The order of lookups, the missingId logic and the comments stay as they are. The shared m_tip_tv id is fine because each search stays under its own root. A test should inflate adapter_bill and check that bind succeeds and that each field is non-null. It should also check that removing one view reports that id as the missing one.